The board's game flow is driven by bare numbers: 0 for touch, 1 and 2 for swap moves, 3 for detection, 5 for crushing, 7 for dropping, 11 for the move check, 12 and 13 for the exchange reshuffle, 14 for the gather missile, and others. These numbers appear in the main game class and in the touch controller, the random-crush prop and the board refresh. Nobody can tell what `SetGameStat(5)` means without the comments, so mistakes are easy. Every state should be referred to by a readable name. Behaviour and the numeric values must stay exactly the same.

At the moment `mGameState` is a plain int. The per-frame dispatch tests it against literals 0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 13 and 14, and every transition is a call such as `SetGameStat(7)` or `SetGameStat(11)`. The sprite update skip tests `mGameState!=5`, `!=12` and `!=13`. `TouchLogic`, `CrushActionLogic`, `ProPCrushLogic` and `DropLogic` also write 0, 5, 4 and 7 into the global int `GolbalIdgamestatat`. The only map from number to meaning is the flow comment above the dispatch, and that comment names only part of the states. Outside this class, `TouchController`, `RandomCrush15` and `RefreshMapObj` call `SetGameStat` with the same literals.

I want one named int constant per state, kept together in `GameStatat`. Each name matches what the state does in the dispatch: `TouchStatus` 0, `MoveStatus1` 1, `MoveStatus2` 2, `DetectionStatus` 3, `eliminateStatus` 4, `crushActionStatus` 5, `retrieveStatus` 6, `dropStatus` 7, `countScore` 9, `detectcantouch` 11, `exchengStatusAring` 12, `exchengStatusFale` 13 and `GatherSendMissle` 14. Then I replace every literal with its name: the dispatch, the initial `mGameState` assignment, every `SetGameStat` call, the `GolbalIdgamestatat` writes and the sprite-skip conditions. I do the same in the three collaborating classes so that no caller still passes a bare number.

The code suggests a Java enum instead, but I'm not using one. `SetGameStat` and the global int data both take ints, and some other code probably reads `GolbalIdgamestatat` as a number. An enum would force ordinal or value conversions at that boundary. The numbering also has gaps at 8 and 10, which plain ordinals would not keep. Static int constants with the exact old values give readable names and leave every stored and compared value unchanged, so `mGameState`'s type and `SetGameStat`'s signature stay as they are.

A few things must not be caught up in this. `SetGameState1(0)` and the `mState1==0` / `mState1==2` checks belong to a separate sub-state, not `mGameState`, so they stay numeric. `mBonusControl`, `Mapobj.MoveTotallStep` (15 and 5), and the global id 298 written with -1 also stay numeric, because they are different concepts. I have to be careful in `ProPCrushLogic`: it publishes 4 as the global state while `mGameState` is actually 5, which is unusual. I keep it as `eliminateStatus` so the published value doesn't change. The comments that describe the flow by number ("state 11", "states 12 and 13") still match, because the values don't change.

Before finishing I should search the rest of the project for other `SetGameStat(` calls with literals, and for code that compares the game state or `GolbalIdgamestatat` against numbers. Anything I find should be moved to the names or at least checked to agree with them. States 6 and 9 are set nowhere in these classes, but the dispatch still handles them, so their constants still need the right values.

A test should fix each constant to its old value, so that a later reorder can't silently break the global int contract. It should also check the flow end to end. A new game starts in the move-check state. A drop that settles moves to the first exchange state. The first exchange step leads to the second, which leads to detection. A swap with no match goes to `MoveStatus2`. A cascade with no match returns to the move check. And the sprite update is still skipped only in the crush and the two exchange states.